The block tests miss two behaviours that players depend on. First, nothing checks that a barrel with a loot table fills itself when a player first opens it, and then forgets the table so it does not refill later. Second, nothing checks that a Bruisewood fence gate placed from its item starts closed and opens when right-clicked. The barrel save/load test also builds its tile entity by hand instead of using the one the block itself creates. The narrow Hi-Iron Bars tooltip string check can go to make room for these behavioural checks.

Right now `barrelContentsAndFacingSurviveItsNbt` builds a bare `new TileBarrel()`, sets its facing and a stack in slot 13, then round-trips it through NBT into a second `TileBarrel`. That proves the serialisation code works. It never proves that placing `CONSUMED_BARREL` in a world actually produces a `TileBarrel`. So I'll place the block at `POS` with the existing `place` helper and cast `world.func_175625_s(POS)`. The rest of the test stays as it is: facing, the stack of 7 of `Items.field_151122_aG`, and `hasLootTable()` being false after loading. If the block ever stops creating that tile, the cast fails loudly here.

The loot table path is the part with no coverage. Loot generation only makes sense server-side, so this test builds its own `WorldServer` rather than using the shared `world`. It sets `INFESTED_BARREL`'s default state at `POS` and pulls the tile out. To attach a table, I'll write the tile to a tag, add a `LootTable` string pointing at the vanilla simple dungeon chest, and read it back with `func_145839_a`. That goes through the same NBT path a structure or world save would use, rather than some setter only a test would call. I'll assert `hasLootTable()` is true before interacting, so the test can't pass simply because the table never attached.

Opening is done through the block's `func_180639_a` with a fresh `EntityPlayerMP` in that server world, main hand, clicking the top face. I'll assert activation returns true, so the click is handled. Then I'll assert `hasLootTable()` is false on the same tile. Clearing the table is what makes it roll "only on the first opening": later opens have nothing left to generate from. I'm not asserting on which items appear, because that depends on random rolls and on the loot data available in the test environment. Checking that the table was consumed is the stable signal.

The Hi-Iron Bars tooltip test only checks that there are two tooltip lines and that the second ends with a translation key. It tells me little about behaviour, and it is the one thing in this file using `ArrayList`/`List`. I'll drop it, and those imports go with it. In its place goes a fence gate test, which needs `BlockFenceGate` imported for its open property, `field_176466_a`. `WorldServer` is imported for the barrel test.

For the gate, I'll first use the `BRUISEWOOD_FENCE` item on the block below `POS`, clicking its top face, and assert the fence landed at `POS`. That also covers the fence item placing the right block. Then I'll use the gate item on `POS`'s top face, so the gate should appear one block up. I'll read its state there and assert it is not open. Placing from the item must not leave the gate in the open state, which is easy to get wrong if placement copies some default or random state. Then I'll call `func_180639_a` on the gate with the shared `player` and re-read the state from the world. I re-read rather than keeping the old `IBlockState` because states are immutable, and only a fresh read shows the change the click made.

Edge cases: the barrel test depends on the server world's loot manager resolving the vanilla table name. If it cannot, the table might be dropped without generating anything, and the test would still pass on the cleared flag. That is acceptable for what I'm pinning, but worth keeping in mind. The gate test relies on the existing `use` helper, and the barrel test on the test world supporting block placement and tile creation. Those need a quick look to confirm they behave as I expect with a `WorldServer`.